The changeView helpers in BaseFragment take a first int argument called "position", but callers actually pass the ID of the layout container where the fragment goes. The misleading name invites wrong values. The parameter should be named for what it is.

BaseFragment has three changeView overloads: one taking an int and a Fragment, one adding an animation type, and one adding a Bundle as well. Each simply forwards its arguments unchanged to currentActivity.changeView. The first int is labelled "position", which suggests an index into a list or pager. Judging by how these calls are used, the value is really the view ID of the container the fragment is placed into. Someone reading only this class could easily pass an ordinal and get a confusing failure.

I am only renaming the parameter to containerId in all three overloads and in the forwarded calls. Signatures, argument order and behavior stay the same, so callers need no changes and no test changes are needed. Changing the type or adding a new method would be out of scope. The activity's own changeView parameters probably use the same misleading name and are worth a look separately.